Calling the progress-with-listener helper more than once, or leaving a screen while its progress dialog is up, leaves a dialog showing that nothing refers to anymore. That orphaned dialog can't be closed and can leak the window. Any earlier dialog, and any dialog still open at destruction, should be dismissed.

In BaseActivity, showProgressWithListener always builds a fresh ProgressDialog and overwrites the progressDialog field. The comment says so, even when a dialog already exists. If the previous one is still showing, the reference to it is lost. The code that hides the progress presumably goes through the field, so it can no longer reach the old dialog, and that dialog stays on screen. onDestroy removes the theme observer and clears the disposables but never touches the dialog. A dialog that is still showing then outlives its Activity, which probably produces a leaked-window error.

I could reuse the existing dialog instead of building a new one. But the helper explicitly always creates a new instance, and ZJDialogUtil may configure the dialog in ways that assume it is fresh. So I'll keep that behaviour and just dismiss the old instance before replacing it. dismiss on a dialog that isn't showing is harmless, and the safe call covers null. In onDestroy I'll dismiss the dialog and null the field. A test should call the helper twice and check that only one dialog is showing, then destroy the activity mid-progress and check that no dialog remains attached.